The movie list screen is moving its tab and edit button handling out of inline lambdas into the standalone click listeners, but the mixed-movie tab listener cannot be wired to the fragment as it is. It expects a different view binding from the one the movie list fragment uses, and it reaches into view model state in ways that do not match the current view models. It should work with the fragment's own binding. Tapping the mixed tab should log the control use, switch the tab highlight, leave selection mode when editing movies, load the mixed movie list, and record MIXED as the current movie type.

MovieListMixedClickListener is built around RecyclerPanelBinding, while MovieListFragment's binding is FragmentMovieListBinding. In onClick it reads MovieListFragment.initialIndex into a local that is never used. It reads editMode as a plain field on MainViewModel and assigns movieType the same way. It reloads the list with getMovieListViewModel().refresh(). From Java, Kotlin properties on MainViewModel are normally reached through getters and setters. The photograph listener already calls getEditMode() and setMovieType(). So the field accesses here are probably out of step with the view model. Whether initialIndex and refresh() still exist needs a check, but the other listeners are dropping initialIndex too, so the unused local can go.

I will keep the listener's existing order of steps: analytics, updateTabButtons with the photograph button and its indicator first and the mixed pair second, exiting select mode only when the edit mode is MOVIE, reloading the list, then setting the type. The changes are confined to types and member access. The binding field and constructor parameter take FragmentMovieListBinding. The edit mode is read through getEditMode().getValue(), and the type is set through setMovieType(MovieType.MIXED). The reload becomes loadMixedMovies(), which matches the tab. This mirrors the photograph listener, which calls loadMovies(). A general refresh would be ambiguous about which list it loads.

One thing needs care. The inline lambda the fragment is giving up set movieType before loading, and its comment explains why: so refreshMovieList accepts the new type's result. The listener sets the type after the load, and its comment says movieType still holds the earlier value during loadMixedMovies(). Whether the loaded mixed list is still accepted in that order needs a look in the view model. The null case for edit mode stays as it is: with no value, select mode is kept.

The fragment constructs this listener with itself and its binding, so the constructor signature has to match. The photograph and edit listeners get the same binding type. A test should tap the mixed button and check several things. Analytics should get MOVIE_LIST_SYNTHETIC_MOVIE_BUTTON. The tab buttons should be updated with mixed selected. exitSelectMode should run only when the edit mode is MOVIE. loadMixedMovies should be called once. The movie type should end up as MIXED, and the displayed list should actually show mixed movies.